Signing up sends the new user's password as a query parameter in a GET request to loginsingup.php. That puts it in the URL, which servers and proxies write to their logs. The password should travel in the request body, and signup should otherwise work as before.

Today the Retrofit signUp method in ApiService is a GET, and every argument is a @Query, pwd included. The whole form, password too, ends up in the request line. The smallest fix is to make the call a @FormUrlEncoded @POST and move only pwd to a @Field. The other values (version, VCODE, mobile, email, cartapp, cityid, name) stay as query parameters. That way the server contract for them is unchanged, and a single endpoint can go on reading them the way it does now. Moving all of them into the body would reach further for no clear gain. The fake backend the tests run against probably reads query parameters for signup, so it needs a look to make sure it also reads pwd from a form body on POST, and that it records the method in its log.

In KotlinScreensTest's signup test I want to pin down two things. First, the stored user for neha@example.com has password "secret3", which proves the body field arrived intact. Second, the backend log has a "signup" entry whose method is "POST", so a later change can't quietly slip back to GET.